Republishing a notice has several bugs. A very long number typed as the effective duration makes the screen crash instead of showing the "有效时长不能大于2400小时" message. Uploaded attachments are named after the file length instead of the real file name. When every attachment is removed, files from an earlier attempt can still be sent. Upload failures give no feedback. A failed request leaves the progress dialog on screen forever. Users should see correct names and clear errors, and the screen should never be left stuck.

The check before publishing parses `effectiveHours` with `Integer.valueOf` and compares it to 2400. Digits that overflow an int throw NumberFormatException, so a long input crashes the activity instead of showing the limit message. I will compare with `BigInteger` instead, which handles input of any length. The input is probably restricted to digits by the layout, but that still needs a look. An empty string is already caught by the `TextUtils.isEmpty` check earlier. Any non-digit input would still throw, because `BigInteger` rejects it just as `Integer.valueOf` does. Clamping the length or catching the exception would also work, but a plain numeric comparison keeps the rule as written.

In the attachment loop, `uploadFiles.clear()` only runs when the adapter has items. If the user removes every attachment after an earlier attempt, the stale files are still in the list and probably get uploaded again. I will clear the list unconditionally before the size check. Building `FileInfo`, the code passes `bean.getLength()` to `setFileName`, which is clearly a slip. It should be `bean.getName()`.

Both error callbacks are empty. For the uploader's `onError(String)` I will show the message with `ToastUitl.showShort`. The request observer's `onError(Throwable)` never dismisses `progressDialog`, so the dialog stays up after a failure. I will dismiss it there. I should also check whether `onComplete` or the success path already dismisses it, so it is not dismissed twice.

Tests should cover: a value far beyond int range shows the limit toast and does not crash; 2400 is accepted and 2401 is rejected; clearing all attachments sends no leftover files; upload metadata carries the real file name; and a network error hides the dialog.